The first-run test helper only runs the whole path in one go: it boots the app, then launches it to the terms screen or on to home. Tests that boot or prepare the app themselves, or that already hold a terms screen, cannot reuse the launch or login steps without booting again.

Today toTerms calls boot(), then runs goOn on AppHost.launch() through splash and asserts the screen is TermsActivity. toHome calls toTerms and then, on that screen, clicks btnTermsAccept and handles up to three dialogs, waiting up to 3_000 ms for each, before reaching home. Both steps are tied to a fresh boot. A test that needs to set preferences or shadows after booting but before launching, or to launch a second time, probably has no clean entry point. So I split the code at its natural seams rather than adding flags to toTerms. launch() does the launch and the TermsActivity assertion and assumes the caller has booted. logIn(screen) takes any terms-screen controller and runs the accept-and-dialog sequence.

toTerms becomes boot() then launch(), and toHome becomes logIn(toTerms()), so existing callers keep the same behaviour. Tests such as the home permission and bridge tests still go through toHome and should pass unchanged.